Several small defects in the character/data utility class need fixing. The XOR checksum check leaves out the last character of the data, so valid frames can be rejected and corrupted ones accepted. The data-length helper writes the whole payload to the error log. The cache file write and read helpers leak their file streams if an I/O error happens partway through. Checksums should cover all the data, logs should not carry payload contents, and file handles should always be released.

The checksum routine sets index to the length of dataTmp, copies it into a char array, and XORs tmp[i] into res while i < index - 1. That bound stops one short, so the final character never reaches the XOR before res is compared with check. The fix is to loop to index. I want to make sure nothing depends on the old behaviour, for example a caller that appends a trailing byte expecting it to be skipped, or a sender that computes its checksum the same short way. Any such place still needs a look. A test should pin down that a known string XORs to the expected value over every character, and that changing only the last character makes the check fail. In checkDataLength, the final Log.e prints the whole data string. I will log only data.length(), which still tells me what the helper returned without putting the payload into the log.

For the cache helpers, the writer opens a FileOutputStream and closes it only after write succeeds, and the reader closes inputStream only after the loop finishes. If an error is thrown in between, the handle stays open. The outer catch rethrows the Throwable, so no cleanup happens there. In the writer, try-with-resources closes the stream. In the reader I keep the existing inputStream variable and wrap the read loop in try/finally. That changes the least and leaves the rethrow path as it is.